In the feedback list, an entry that has not been answered yet gives the user no way to reply or follow up. The reply button should appear on pending entries and open the reply screen for that entry, so users can add to feedback that is still waiting.

In the adapter's bind step, `bean.handleStatus()` splits entries into two branches. The handled branch shows the divider, triangle, time and reply text and, according to its comment, hides `tv_feedback_reply_btn`. The unhandled branch hides the reply text, triangle and time but never touches the button at all. Its visibility is therefore whatever the layout default is, or whatever a recycled view last had. It also has no click handler, so a pending entry cannot start a reply.

I'll have the unhandled branch set the button to VISIBLE explicitly. That has to happen on every bind, because a holder reused from a handled entry would otherwise keep the button hidden. The branch also gets a click listener that passes the current `bean` to `onReplyListener.onClick`. I still need to check that `onReplyListener` is always set before binding, because it is called without a null check. A test should post feedback, open the list, click the button on the single pending entry, and assert that `ReplyActivity` is the next activity started.